Several core types carry names that say nothing about what they are. The logger factory is called LoggerFactory2. The cancellation and progress handle passed into command execution is called ProgressCallback3. The active project's state is typed as ChangeEvent2, although it is a project state and not an event. Anyone reading ProjectTransactions, the command interfaces or the background tasks has to look elsewhere to find out what these parameters are. These should be renamed across the codebase to descriptive names. Behaviour must not change, and every implementer and caller must keep compiling.

ProjectTransactions gets its logger from LoggerFactory2.getLogger with a category string. It stores the active project as a ChangeEvent2 and receives it through attachProject and the two handleEvent overloads. During teardown it clears the watch state by passing a ChangeEvent2-cast null to setSource. onRevisionLoaded takes a ProgressCallback3, which the callers treat as a cancel token: implementers elsewhere already name that parameter cancelToken or cancelTester. The names are the problem. A value called ChangeEvent2 holds the selected project's state, so calling it an event misleads the reader.

I'm going with a pure type rename: Loggers for the factory, ProjectState for the project type, CancelToken for the callback. I'm not adding adapters or keeping the old names as deprecated aliases. Aliases would leave two names for one concept, and that ambiguity is what I'm removing. The rename has to happen in one pass through every interface and implementer at once. Operation.perform, CommandExecutor.execute, the SubversionTask.execute overrides, ActionFactory.create, QueuedJob.run and ProgressTask9.submitSurvey all change signature, and so does OperationDialog.getSelection's return type. Any override still on the old types would stop compiling or silently stop overriding. The logger category strings, such as "talvatra.transaction.project", stay exactly as they are, so logging configuration keeps working.

Casts on null need care. The cast in the setSource call exists to pick an overload. Once renamed it must name ProjectState, or the call could become ambiguous. Other setSource overloads probably need a look too. In attachProject, the null check stays identical. Parameter names like "progress" and "callback" can stay, even though they now hold a CancelToken. There is no runtime behaviour to test beyond a clean build. Existing tests of project refresh, the LOCAL-phase guard in handleEvent, and command cancellation should pass unchanged, and that confirms the rename is faithful.